Many function-object classes, DefaultFactorySupplier among them, extend util.collections.j_2, an unclear base type sitting in a collections package. They should extend the standard Kotlin function base, kotlin.jvm.internal.Lambda, so their arity and function behaviour come from the runtime type.

DefaultFactorySupplier implements bc.a_2 and extends j_2, which is imported from util.collections. The sibling classes ActionRunner, CountdownCallback, EnvironmentItemMatcher, FaqCallback and others follow the same pattern. They call super with an arity, for example super(1), super(2) or super(arity). That suggests j_2 is a copy of Kotlin's Lambda base, with an int-arity constructor, under a misleading name and package. Keeping a private duplicate means these objects are probably not recognised as Kotlin Lambda instances wherever that type is checked. I point every such class at kotlin.jvm.internal.Lambda rather than renaming or moving j_2. Lambda already provides the arity constructor these super calls use.

The change to each class is only the import and the extends clause. The a_2, l_2, p_2 and q_2 interfaces and every body stay as they are. I still need to find every other subclass of j_2, and decide whether j_2 can be deleted once nothing refers to it. A test should check that DefaultFactorySupplier and its siblings are instances of Lambda. It should also check that getArity returns the value passed to the constructor.